Theme color helpers live in a separate ThemeColors holder in app.theme, split from ThemeKt. Callers import both, and the API is scattered. The color remapping and the secondary, tertiary and outline accessors should be reached through ThemeKt so the theme package has a single entry point.

In FeedOverlayContent the small filled circle before the "@username" text gets its color from ThemeColors.remap(4294947485L) wrapped in i0.N_2.d. Other screens use the same holder: MainScreenKt, TabRowContent and AutoReplyScreen call remap, secondary(), tertiary() and outline(). AutoReplyScreen already imports ThemeKt next to ThemeColors. I'm folding the holder into ThemeKt as remapColor, getSecondaryColor, getTertiaryColor and getOutlineColor. I'm not adding aliases on ThemeColors, because that would keep both entry points alive.

In this file the job is just to swap the import and change the one remap call to ThemeKt.remapColor with the same literal. The arguments stay the same, and the 22-size circle and 6 gap are untouched. Other callers in files I haven't checked still need a search, so no ThemeColors reference is left once the holder is removed. A test or screenshot check should pin down that remapColor returns the same value remap did for this color, in both light and dark theme.